When a configuration backup fails and the user cancels the retry prompt, the embedded database is restarted and connections restored by code that duplicates the normal restart path. The cancel and success paths should share the same restart-and-reconnect logic, so the two cannot drift apart.

Before saving the config archive, the method disconnects everything for driverName and stops the database. The retry loop calls saveConfigArchive. On failure it asks the user what to do, and choice 0 retries. When the choice is NO_OPTION or CLOSED_OPTION, the code currently restarts the database, reconnects each non-null entry of connArr, and returns, all inside the loop. That block is a copy of the "restart embedded instance" section that runs after the loop. Keeping both copies invites mismatch whenever one of them is edited.

I'll have the loop only record whether the user cancelled, then break. The shared restart block after the loop handles the database and connections on both paths, and a check right after it returns early if the user cancelled. That skips the result message that follows. Any other choice still breaks and falls through as before. The restart stays conditional on stopped, exactly as it was on the cancel path. A test should check that cancelling restarts and reconnects, and that no message is shown.